The ad adapters for different networks each override lifecycle hooks under their own names (load, startLoad, requestAd; onActivityResumed, onPageResume; getAdInfo, extractExtras). The Kuaishou draw ad adapter should follow the shared naming so every adapter presents one consistent lifecycle.

KsDrawAdAdapter currently overrides load() to defer loadDrawAd until the SDK is ready. It overrides onActivityResumed(Activity) to reattach the draw view and interaction listener when the view has no parent and a container exists. It overrides getAdInfo() to read the AdTemplate from drawAd through reflection. Sibling adapters move to loadAd, onResume and getExtraInfo. The base class these adapters extend probably declares the unified names now, so the old overrides would stop compiling or stop being called. I rename the three methods and leave their bodies alone. Keeping the old names as aliases is possible, but it would keep the inconsistency the shared contract is meant to remove.

The draw adapter already uses containerState, so it needs no field rename, unlike KuaishouSplashAd. A test should check that loadAd still waits for the SDK to be ready. It should also check that onResume reattaches only when drawAd, the activity and the container are all non-null and the draw view is detached. Callers of the base class should be checked for the new names.